The course index list screen still uses the old, unclear names for the list adapter's click callbacks and for the fields that mark a unit header row. Those names no longer say what each action does or what a header row is. The screen should use clear names so it keeps building and still shows unit headers and handles every click.

The activity builds `CourseIndexListAdapter` with named lambdas. `onAutomaticViewClicked` opens the add-question-number dialog. `onPlusMinusClick` routes to `handlePlusMinusButtonClick`. `onManualViewClicked` builds an `Indexe`/`Subject` list from the filtered question count. In the grouping step, each unit header row is made as `Indexes(indexsub = group.key, hasUnit = true)`. The adapter's parameters and the `Indexes` header fields are being renamed to say what they are: `onAutoNumberClicked`, `onAutoNumberPlusMinusClicked`, `onAddQuesButtonClicked`, and `indexName`/`isHeader`. The call sites here have to follow. I keep named arguments rather than positional ones, so a lambda cannot slip onto the wrong button when the adapter's signature changes. The lambda bodies stay exactly as they are.

The header row now carries the unit name in `indexName` and is flagged with `isHeader`. I still need to check that the adapter and row binding read those fields, not the old ones. Otherwise headers would render as normal rows. `groupBy` on `unit?.name.nullSafe()` keeps first-appearance order. A test should pin that A(U1), B(U2), C(U1) gives header U1, A, C, header U2, B. It should also check that only the header rows are flagged and that each carries its unit name.